The view model behind the advert finance products screen is called ProductsListViewModel2. The name says nothing about what the class does and reads like a leftover duplicate. Rename it to AdvertProductsViewModel so it matches AdvertProductsFragment and AdvertProductsBinding. The screen's behaviour must not change: the fragment still gets its Hilt-injected view model, and the binding still receives it.

The class is a plain Hilt-injected view model. Its KDoc says it shows an advert's finance products page by page and then offers a summary request across all of them. It is referenced by its class literal in the AppViewModels registry in two places. One is the @Binds @IntoMap entry for financeAdvertProducts under @HiltViewModelMap. The other is the matching @Provides entry under @HiltViewModelMap.KeySet. Outside the registry, AdvertProductsFragment uses it as a generic argument and through `by viewModels()`, and AdvertProductsBinding uses it as the field type, in the setter and getter, in the cast inside setVariable, and in executeBindings.

I am renaming the class itself instead of adding a typealias. A typealias would leave the odd name as the real type, and these registries key on the fully qualified class. Both LazyClassKey entries must name the same class. If they differ, the lookup for the key set and the binding map goes wrong and viewModels() probably fails at runtime, not at compile time. I will leave the method name financeAdvertProducts alone. The package stays products_list, so only the simple name changes in the fully qualified references. I still need to check the remaining references: layouts that declare the viewModel variable type, tests, and any ProGuard rules. A test should check that AdvertProductsFragment resolves an AdvertProductsViewModel and that the binding accepts it through setVariable.